The chat screen's video-sending path asks for a thumbnail with a bare number as the thumbnail kind, so readers cannot tell which size it requests. It should name the intended kind explicitly, without changing behaviour, to match the constant cleanup across the app.

When sending a video, ChatFragment calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the bitmap to JPEG at quality 100 into a file, and then calls sendVideoMessage. The literal 3 is meaningless unless you already know the framework's thumbnail kinds. I'll use MediaStore.Video.Thumbnails.MICRO_KIND, the framework constant whose value is 3, so the requested kind stays the same. That means importing android.provider.MediaStore. I'm not switching to another kind such as MINI_KIND: that would change thumbnail size and upload payload, which is out of scope for a readability change.

The surrounding try block stays as it is. Any failure there, including a null bitmap, is still just printed and nothing is sent. This is purely a rename of a literal, so there are no new edge cases. A check should confirm the generated thumbnail has the same dimensions as before and that sendVideoMessage still receives the thumbnail path. Other places that might pass 3 or 1 as a thumbnail kind still need a look.